Several spots in KyotoInventory cast a value to the type it already has: getLong to long, charAt to char, getString to String. These redundant casts add noise and raise compiler and IDE warnings. Drop them without changing behaviour, as part of a wider cleanup across the codebase.

KyotoInventory has three casts that do nothing. ResultSet.getLong already returns long, so casting it before assigning to host only adds clutter. String.charAt already returns char, so the cast going into character[0] in the query-group loop is empty. ResultSet.getString already returns String, so casting the value assigned to temp is redundant. None of these change type or value, so removing them cannot change what the code does.

I prefer to leave the casts out rather than suppress the warnings. The same pattern runs through many other classes, such as DatabaseOperator and ResponseFile, and they are getting the same treatment. I keep the surrounding logic exactly as it is, including the substring on lastIndexOf in the bucket loop. A test adds little beyond checking that the code still compiles and the existing inventory queries behave as before.